Voting on an answer can get stuck. When a vote request fails or the server replies with anything other than a plain success, the click counter is never cleared, so further taps on that vote may do nothing until the screen is rebuilt. An HTTP error reply with no body can also crash the vote handler. Every finished vote should free the counter, and error replies should show the usual error toast.

Right now onResponse reads response.body() and calls methods on it straight away. A non-2xx reply from Retrofit comes back with a null body, so the handler probably crashes there. QuestionAdapter.voteClickCount, the static click counter, is only touched on some paths, and onFailure deliberately leaves it alone. Any transport error, parse error or unexpected reason code therefore leaves it set, which probably blocks later votes. The fix is to treat a null body as a failure by passing a new HttpException(response) to onFailure. That reuses the existing toast path and the new reset, so there is no second error branch to keep in sync.

I clear the counter once, near the top of onResponse, for every reply except status false with reason code 2. That refusal sends an unvote, so the vote is not over yet. The unvote callback probably clears the counter when it finishes, but that needs a check. The UI rules stay as they are. Tests should cover five cases: a null body (error toast, counter reset), a true status with a non-zero reason (reset), a false status with reason 2 (counter kept), another false reason (reset), and onFailure (reset).